After the camera is switched by remote command on the zhaoxji camera screen, each later command from the tag gets handled more than once. For example, one take-picture command takes several pictures, and two switch commands may not bring back the first camera. Every command should be handled exactly once, however many times the camera is switched.

A camera switch runs onCreate again on the same activity. onCreate registers mGattUpdateReceiver every time it runs, with no check. Because it is the same receiver object, I expect the number of times each broadcast reaches it goes up after every switch. One AA 03 then takes more than one picture, and a second AA 02 can switch cameras an even number of times and leave the index where it was. I could unregister at the start of onCreate, but that needs care when nothing is registered yet. Moving registration to onResume would change when commands are heard. The simplest choice is a boolean field, listening, set on the first registration. A new activity instance starts with the field false, so it still registers.

The receiver's teardown should not change. I still need to check that onPause/onDestroy unregisters it and, if it does, whether the flag must be cleared there. The test should send AA 02 twice and assert that cameraIndex goes to 1 and then back to 0. It should then send AA 03 once and assert that exactly one toast appears.